In the Mirage class, the local variable `d2` names two different things. In the tick method it holds a squared distance. In the render and fade methods it holds a plain distance, and a comment has to warn readers that the name is misleading there. That makes it easy to compare the value against `GONE` on the wrong scale. Each variable's name should say which kind of distance it holds, so the unit is clear wherever it is used. Behaviour must stay exactly as it is.

Today the tick path takes `m_82557_` between the player's position and `at`, which is a squared distance. It stores that in `d2` and compares it against `GONE * GONE`. The render path and the fade-alpha path wrap the same call in `Math.sqrt`, also store the result in `d2`, and compare it against `GONE` and `FADE_FROM` directly. A comment above the render one says that despite its name it is the plain distance. That comment exists only because the name lies, so once the name is fixed it should go.

I'm renaming the squared value to `distanceSq` and the rooted ones to `distance`. Other classes get similar renames at the same time, and `distanceSq` matches what Standstill uses for its squared value. Another fix is possible: make render and fade compare squared values against squared constants, the way tick does. But that changes the fade arithmetic, since the interpolation needs the linear distance. It also changes the boundary comparisons in ways I'd rather not risk in a pure cleanup.

The comparisons stay exactly as they are: `<` in tick and render, and `<=` and `>=` in the fade method, so the boundary values at GONE and FADE_FROM behave the same. The worked example in the fade comment still holds. The comment explaining why GONE is squared in tick stays, because it is still useful. No test should be able to tell the difference. If there is coverage, it should pin the fade output at 0 for distances up to GONE and at 1 from FADE_FROM, with a linear ramp in between.